The platform name and version that EventTracker reports with every standard event are typed out by hand as string literals, next to a comment asking people to keep them in step with TSVersion. When TSVersion is bumped and EventTracker is forgotten, events report a stale SDK version, and nothing catches it. TSVersion should be the one place that defines the reported name and version. While in this class, the user-info setters should also stop scattering raw key strings, without changing any key actually sent.

Right now getPlatformName returns the literal "TGTS", and getPlatformVersion builds its result from the literals "1.1.1" and "1716", formatted as version, then the build in parentheses. A comment above it calls this a hardcoded copy of TSVersion's version and build values and asks that the two be kept in step. TSVersion's own doc comment carries the matching warning. So the class that exists to hold these values is bypassed, and the only guard is two comments that someone has to remember to read.

The cause is just duplication. TSVersion already declares TGTS_NAME, and it carries the version and build values the comment refers to. I'll have getPlatformName return TSVersion.TGTS_NAME and build getPlatformVersion from TSVersion.TGTS_VERSION and TSVersion.SVN_VERSION, keeping the same version(build) shape so anything downstream that parses the string sees no difference in format. Both classes sit in the same build, so the compiler inlining static final constants is not a concern. I could have left the literals and added a test comparing them to TSVersion. That would catch drift, but it still leaves two definitions to edit on every release, and the goal is one. Once the duplication is gone, the "keep in step" comment in EventTracker has nothing left to describe, so I'll delete it. TSVersion's doc comment changes from a warning about the copy to a plain statement that these are the name and version EventTracker reports with each standard event.

The user-info setters have the same problem in a smaller form. Each of setIPAddress, setUserID, setUserName, setUserLanguage, setLevel, setGender, setAge, setVipLevel, the server ID setters, the social ID setters and the five attribute setters passes a raw string key such as "user_id", "googleplus_id" or "user_attribute3" to setObjectIntoUserInfo. I'll route each one through a named key constant: kIPAddress, kUserID, kGooglePlusID, kUserAttribute1 through kUserAttribute5, and so on. That way the keys are defined once and any other code that reads user info can refer to the same names rather than retyping strings. I still need to check where those constants are declared, or add them, and make sure none of the names clashes with an existing field.

The real risk in that part is silently renaming a key that goes out with events. Each constant must hold exactly the string its literal held today, including the irregular ones: "ip" rather than "ip_address", "googleplus_id" with no separator, "vip_level" without a user prefix, and "qq_id". The int-valued setters setLevel, setAge and setVipLevel keep passing an int, so whichever setObjectIntoUserInfo overload they resolve to stays the same. The calls into AnalyticsManager for setUserID, setLevel, setGender and setAge stay exactly as they are.

It's worth a look at other places in the project that hardcode "TGTS" or the version and build numbers. I'd handle those separately rather than widen this change.

A test should pin down that getPlatformName equals TSVersion.TGTS_NAME and that getPlatformVersion equals TSVersion.TGTS_VERSION followed by SVN_VERSION in parentheses. Then a future bump only needs TSVersion to change. A second test should call each user-info setter and check the stored key against the literal strings used today, so a typo in any constant fails loudly instead of quietly breaking reporting.